If I open the profile picker for the motion/driving profile or the volume-lock profile in Extras and then back out without choosing anything, the stored profile is wiped and the button falls back to the default label. A cancelled pick should leave the current choice alone. Only an answer that comes back without a profile should clear it.

In the onActivityResult handling for the driving and lock pickers, the first branch stores the profile from the "item" extra. Every other outcome drops into a bare else, which writes an empty id to "motionDrivingProifleId" or "lockProfileId" and resets the button to common_profile with the ic_launcher icon. A RESULT_CANCELED from backing out of the picker takes that same path, so cancelling behaves exactly like choosing "no profile". I'll narrow that else to fire only when resultCode is Activity.RESULT_OK. An OK answer with no profile still clears, and a cancel does nothing. I'm not touching the success branch.

The same bug exists in the Essentials views for the SMS and both Bluetooth slots, and in the fragment version of those pickers, so they get the same guard. A test should pick a profile, then cancel the picker, and assert that the stored id is still the picked one. A second case should check that an OK result without a profile still clears the slot.